The account info screen gets the running activity through two accessors on TestShuShan whose names say nothing: it calls b() when building the submit and cancel buttons, and a() when building the error alert dialogs. A reader cannot tell whether these return the same object or why they differ. Other UI code uses the same opaque calls. The wanted outcome is one clearly named way to get the current activity as a Context, used everywhere on this screen, with no change to what users see or how the dialogs and buttons behave.

Today AccountInfoScreen asks TestShuShan for a context in two different ways. The three dialog setups (login, and the two that add a cancel button) pass TestShuShan.b() to every new Button. The three result handlers that show an AlertDialog with errorMsg, "提示" and "返回" pass TestShuShan.a() to AlertDialog.Builder. Both call sites only need an Android Context. So a() and b() probably hand back the same running activity, maybe typed differently, but the names hide that. Before I fold them together I still need to read both accessors and confirm they return the same instance. If one of them returns something else, for example the application context, then merging them would change which theme or window the dialogs attach to.

The fix is a single, clearly named accessor, getInstance(), that returns the activity. Every place that needs it calls that one method. I considered just renaming a() and b() separately, but that keeps two entry points for one object, and future code would have to guess which one to pick. One accessor removes that choice.

The other uses go with this change. CloseMenuClickListener and SelectItemClickListener call a().openOptionsMenu(), and they switch to getInstance() as well. In the same pass FeatureManager.a becomes apply in ViewSwapTask. The 3-then-2 order around setContentView stays as it is, and the comment is updated to use the new name. I should search the whole project for any remaining TestShuShan.a() or b() calls. When none are left, I can delete or deprecate the old accessors so nobody adds new calls to them.

Behaviour must not change. The buttons keep their text "提交" and "取消" and stay attached via addLabeledView. The alert dialogs keep setCancelable(false), and EmptyClickListener and AccountDialogCancelListener stay where they are. A test should open each account dialog and trigger each error path. It should check that the buttons and alerts are created with the same activity as before, and that the error dialog still shows errorMsg with its two buttons.